The request classes currently extend a base class and listener types with unclear short names (j, b_2, a_2) and override a method called e(). Readers cannot tell what these requests are or what that method is for. The classes should use the standard Volley request and listener types, with the parameter method under its recognisable name.

PackageHeaderRequest extends j and takes b_2 and a_2 as the success and error listeners. It overrides e() to return a fresh map whose only entry is "package_name", set to homeActivity.getPackageName(). The super call passes method, url and both listeners, which matches the StringRequest constructor, and e() returning a String map looks like the POST-parameter hook. So I mean to extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename the override to getParams(). With @Override present, the compiler confirms the rename hits a real Volley method.

The body stays the same: one new map per call holding only package_name. The sibling request classes (PackageRequest, BackPackageRequest, CategoryRequest, TikTokRequest and others) need the same treatment, or the old j base would still be required. Callers that build listeners as b_2 or a_2 probably also need a look. A test should check that getParams() returns exactly the package_name entry with the activity's package name, and that construction passes method and URL through.